The binding classes for our screens, including the account fragment, the favorite-stations list, complete-account and change-badge, sit on a home-grown binding interface and helper from a local `binding` package. They also look up child views through `R.ResourceIds` rather than the standard `R.id` ids. This keeps them out of line with the AndroidX view-binding contract the rest of the Android tooling expects, and it ties every screen to a private shim. Each binding should instead behave as a standard AndroidX view binding, with the same fields, the same required children and the same missing-view reporting.

Today `FragmentAccountBinding` implements `binding.BaseBinding` and calls `binding.ViewBindings.findChildViewById` for each child. Inside a labelled `missingId` block it assigns `id` from `R.ResourceIds.*` before each lookup. If any lookup returns null, it breaks out of the block with that `id` still set, so the failure can name the view. The class comment describes a CoordinatorLayout root with fifteen required children, plus the root exposed a second time. The lookups I mean to touch run from `accountHeaderLayout` through `loadingBar`, and then `recyclerView`, `rewardImage`, `rewardsEarnedPointsTextView` and `rewardsLayout`.

The need is alignment, not a behavioural bug. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and Android's generated resource class exposes ids under `R.id`. Keeping a parallel `binding` package and a `ResourceIds` holder means every binding class depends on code that only mirrors the standard one. I want these classes to implement the real interface, so anything that takes a `ViewBinding` accepts them directly.

The code also offers a smaller route: leave `BaseBinding` in place and have it extend `ViewBinding`, or keep the shim's `ViewBindings` as a thin forwarder. I'd rather not. That keeps two names for one concept, and the ids would still live under `ResourceIds`. A straight switch of the imports, the `implements` clause and every `R.ResourceIds.x` to `R.id.x` is mechanical and keeps the control flow identical. I will not reorder lookups or merge anything. The comment before `recyclerView` notes that `id` is set again just before that lookup, so a failure there still names `recyclerView`. That property must hold after the rename, which it does because only the id source changes.

On edge cases, every id name must exist under `R.id` with exactly the same spelling. In the other bindings that includes snake_case ones like `stepper_view` and the `completeAccount`-prefixed step ids whose field names drop the prefix. A name that exists only in `ResourceIds` would fail compilation, which is the loud failure I want. Values probably match, but it's worth checking that no `ResourceIds` entry carried a different number than its `R.id` counterpart. If one did, the swap would change which view is found. The casts stay the same, and so does the ClassCastException risk on the root cast in the change-badge binding.

This can't be done in one file. The favorites, complete-account and change-badge bindings, and probably others in the same module, all import `binding.BaseBinding` and `binding.ViewBindings` and need the same treatment. The module must depend on the AndroidX viewbinding artifact; I still need to look at the build files for that. Callers that declared `BaseBinding` types need a look, and once nothing references the local `binding` package or `R.ResourceIds`, those can probably be deleted.

A test should inflate each layout and call `bind` to confirm every field is non-null. It should check that `getRoot` returns the inflated root, and that the instance is a `ViewBinding`. A second case should remove one required child, `recyclerView` being the interesting one given the comment, and assert that the thrown error names that id. That pins down the missing-view reporting across the swap.